The Huawei instructions screen is still wired to the generic instructions view model. The screen's view model is now meant to be the power-saving one, and the shared producer that builds it is moving that way too. Left as it is, the fragment would cast whatever the producer hands back to the old type and fail when it opens, loads instructions, reports analytics or handles a link tap. The Huawei screen should run against the power-saving view model on every path. Instruction types, analytics properties and link handling should behave exactly as they do today.

Right now HuaweiInstructionsFragment gets its model through getViewModel(), which takes this.viewModel.getValue() and casts it to InstructionsViewModel. Every user goes through that: getAnalyticsProperties, the static loadInstructions, the parity-gated static helper next to it, and the URL-span click handler. getAnalyticsProperties also calls the static InstructionsViewModel.dispatchExtras with the model and the InstructionType taken from the arguments, and casts the result to JSONObject.

The lazy value is probably filled by InstructionsViewModelProducer, and that producer now resolves PowerSavingViewModel.class instead of InstructionsViewModel.class. Once it does, the cast in getViewModel fails at runtime, so the fragment's view of the type has to move with it. I could keep the old declared type and make the new class a subtype, or give Huawei its own producer. Both mean more churn than simply changing the declared type. So I'm retyping getViewModel's return value, its cast, and every local that holds the model, and sending the dispatchExtras call through PowerSavingViewModel. The Xiaomi InstructionsFragment is moving to ProtectionSetupViewModel at the same time. Whether the two fragments really share this one producer still needs a look, because the Xiaomi lazy would then get the wrong class.

A few things stay as they are. The type argument keeps using InstructionsViewModel.Types.InstructionType, so the nested enum stays where it is and the argument cast is unchanged. The flowIndex/flowCounter bookkeeping and the uninitialized-property checks on instructionType are also unchanged. One thing I'm unsure of: dispatchExtras takes the routine selector -952693137 / 952693137 and an identity hash. PowerSavingViewModel has to expose that same static entry and handle those values with the (model, InstructionType) argument pair, or analytics will quietly return the wrong thing. I need to check that before relying on it.

A test should open the Huawei fragment with each instruction type in its arguments and confirm that getViewModel returns a PowerSavingViewModel without a cast error. It should confirm that getAnalyticsProperties returns the same JSON as before for each type. It should also drive loadInstructions and a link tap through the new model, and check that both still throw on an uninitialized instructionType.